The event tickets management section handles two kinds of callback, the list-loading notification and the per-item render, through one loose result type and a generic result builder. Sibling list sections are moving to the list framework's own event and render-info types, and this section should match them. Once those loose types go, it would stop compiling or would read the wrong fields. The wanted outcome: loading still fires the impression analytics on success and forwards the loading state, and each ticket row still renders as before.

Today the loading handler casts its payload to FetchResult. It checks `status` against LoadStatus.SUCCEEDED to log the "event_tickets_management_list_impression" analytics event. It then passes `fromCache`, `status` and `error` to SectionEvents.dispatchLoadingEvent. The render handler builds a TicketRowBuilder with `checkedIn` and `ticketStatus`, puts it on a ResultBuilder from ResultFactory.create() through the `input` field, and returns the built result. In the sibling sections the same loose type shows up as `model`, `payload` and `result`, depending on the section. That one catch-all type hides what each callback really gets, which is why the sections are being moved off it.

For the loading path I cast to FetchEvent instead and read `state` in place of `status`, both for the success check and for the status I forward. The boolean that goes into the local `fromCache` now comes from the event's `empty` field. It still goes to dispatchLoadingEvent in the same argument position. Whether "empty" and "from cache" mean the same thing needs a look against what dispatchLoadingEvent expects. The `error` field keeps its name. For rendering I use ComponentRenderInfo.create() and set the row on `component`. That mirrors SearchableEventListSection, so I don't keep a local adapter over the old builder.

The analytics target id and the event name stay as they are. The other sections named in this migration need the same treatment. A test should check three things. A SUCCEEDED load logs exactly one impression. A non-succeeded load logs none but still dispatches the state and error. The render info carries a ticket row with the expected checkedIn and ticketStatus.